The playback detail screen sometimes crashes. One case is when a comment, transcription or sentiment request comes back with no response object at all. Another is when the recording's waveform data has fewer samples than the recording has seconds. There is also a gap when the recording URL is empty and the view has already gone away: the code carries on as if a URL were present. I want the screen to degrade gracefully in these cases. It should show its existing empty or failure states, or simply stop, rather than crash or continue with bad data.

Several response callbacks in this presenter check `"404".equals(response.status)` before they check `response` for null. In the comment fetch, the comment refresh, the transcription fetch and the sentiment fetch, a null response therefore throws before any later null handling can run. The transcription callback does have a `response == null` branch, but it comes after the 404 check. It also assigns `response.transcriptionItemList` inside that branch, which would throw again. I'll guard each 404 check with `response != null`. In the transcription null branch I'll set `mTranscription` to null directly. That is what the expression would have produced in the non-throwing case anyway, and passing null to `setPlaybackTranscription` keeps the existing behavior. Whether the comment and sentiment callbacks handle a null response further down still needs a look, but they can at least reach that code now.

The recording-URL check currently combines an empty URL with `mPlaybackDetailView != null` in a single condition. So when the view is null and the URL is empty, the code falls through and proceeds with an empty URL. I'll split it up so that an empty URL always returns, and `onError` is called only if the view still exists.

In the waveform reduction, `dif` is `Math.round(size / duration_in_secs)`. When there are fewer samples than seconds, this can come out as 0. Later code probably divides by `dif` or steps through the samples by it, which would break. Clamping it with `Math.max(1, ...)` keeps at least one sample per bucket. I prefer that over special-casing short data, because the rest of the loop then works unchanged.

Tests should cover a null response in each of the four callbacks, an empty URL while the view is detached, and waveform data with fewer samples than the duration in seconds.